Transitions can only play forward on their own clock. Nothing lets a controller, such as a fling or spring gesture, put a transition at an arbitrary point in time and move it back and forth. We want any transition to be seekable to a given millisecond. Its animators should jump to the matching state, and listeners should still hear start and end, flagged as reversed when moving backward. Without this, gesture-driven transitions cannot scrub, and listeners miss their lifecycle events.

Right now the base transition class can report its total duration through getTotalDurationMillis and capture start and end values, but it has no way to move its running animators to a chosen time. I'll add setCurrentPlayTimeMillis(playTimeMillis, lastPlayTimeMillis) to the base class. It takes both the new time and the previous one, so the method can detect boundary crossings itself rather than keep hidden state. A value of -1 stands for "before the start". Anything above the duration means "past the end". Direction is simply new time less than last time, and that is passed as the reversed flag to notifyListeners. ON_START fires when coming in from below 0 or from above the duration. ON_END fires when going out either way, and mEnded is set true only when leaving past the end. mEnded is cleared again on re-entry.

For each running animator I clamp the time to between 0 and that animator's own getTotalDuration. Animator itself does not give me setCurrentPlayTime, so I have to check for AnimatorSet and ValueAnimator. I also iterate over a copy of currentAnimators, because listener callbacks could probably change that collection. The group class will override this to spread the times across its children, and the spring controller will clamp its value to between -1 and duration + 1 so the crossings really happen. A single jump from -1 to past the end should fire both events, start first. Tests should check that each event fires exactly once per crossing, carries the right reversed flag, clamps times, and sets mEnded correctly.